When a user taps to call an outlet from its detail screen, the dialer opens with the number, but the call is never reported to the backend, so outlets' call counts stay wrong. Every time the dialer is opened for an outlet, the call should be recorded once, so call statistics reflect real user activity.

Right now `onCallPermissionGranted` builds an ACTION_DIAL intent from the outlet's country code and phone number and launches it with plain `startActivity`. The only place `callPhoneApi` runs is in `onActivityResult`, under `resultCode == RESULT_OK` and `requestCode == 701`. Nothing on this path starts the dialer for a result, and the dialer probably never hands back RESULT_OK anyway. So that branch effectively never fires, and no call is recorded. I still need to check whether anything else in the project uses request code 701.

The fix is to record the call right where the dialer is opened: call `callPhoneApi()` just after `startActivity(dialIntent)`, inside the same guard that requires the detail data to be set. That way nothing is counted when the dialer does not open. Switching to `startActivityForResult` would not help, because the dialer's result can't be trusted. I'll delete the 701 branch in `onActivityResult` so a stray result can't count the same call twice. The 903/904 photo-edit handling stays as it is. A test should tap call on a loaded outlet and assert that the dialer intent is started with the expected `tel:+…` URI. It should also assert that exactly one call-count request goes out.